Touch ID login in the member app doesn't work. Every touch ID request the web page sends to the native side fails with a "not in place yet" error. That covers the compatibility check, registering a member, pre-filling the stored user name, scanning a finger to log in, confirming a new member's finger, changing a stored password, and clearing stored users. Members who have a fingerprint enrolled should be able to turn touch ID on and then log in with a scan. A miss should be reported in the dialog, and repeated misses or a lock-out should send the member back to the password.

Right now each touch ID bridge method on MemberMobileActivity throws notYet("J7 touch ID"). That includes handleTouchIdCompatibilityCheck, checkIsTouchIdEnable, handleAuthenticateUser, the new-user methods, and the three scan callbacks. Any page that offers fingerprint login stops at its first call. The framework already provides the pieces I need: the authentication services for the stored user list (getUserBundleList, addOrUpdateCredentials, updateTouchIdFlagStatus, updateUserBundleList) and a FingerprintHandler that reports back through handleUpdateAutheticateUser, handleUpdateFingerprintScanStatus and handleReupdateCipher.

For storage I'll rely on the framework's user bundle and not keep separate preferences. User currently has no getters for the password or the touch ID flag, so I'm adding getPassword and getTouchIdStatus there. With those, one lookup covers everything: findUser(name) matches by name, and findUser(null) returns the user with touch ID on. The compatibility check needs the USE_FINGERPRINT permission, detected hardware and at least one enrolled fingerprint. A new member's credentials stay in fields until the page says "true" to handleUpdateNewUserTouchId, and only then are they registered with the flag on. A changed password is written only for a user who is already stored. Clearing stored users replaces the bundle with an empty list.

Scanning is the harder part. FingerprintHandler sends its result to different callbacks depending on authFlag. With "authUser" a match goes to handleUpdateAutheticateUser, and the user name comes back in the webViewUrl slot. With "checkTouchEnable" it goes to handleUpdateFingerprintScanStatus, and the name comes back in cipherError. The names of those parameters are misleading, so I'll document what each one actually carries in a comment. To know which page call to answer, I'll remember the bridge call in mTouchCall before starting the scan. Login answers "true" with the name and the stored password. New-user and verify scans answer "true" with just the name.

Another option is to build a cipher and pass a CryptoObject, which is what handleReupdateCipher seems to expect. I'll scan with a null crypto object instead, because the stored credentials are what the page needs back. A cipher that would have to be recreated is therefore useless here, and I'll treat that callback as a miss that needs the password. Building the dialog and starting the scan must run on the UI thread, since bridge calls probably arrive from the web view's thread. The dialog can't be cancelled by tapping outside it. Its button stops the scan and dismisses it.

Edge cases: when no stored user matches, the scan still runs with an empty name, and the answers carry empty strings. If the JSON parameters fail to parse, I print the error and do nothing more, except in handleAuthenticateUser, which then scans for the touch ID user. A miss without needPassword only changes the dialog's text to authetication_fail. A miss that needs the password closes the dialog, shows the auth_fail toast, and answers the current call with "false" and the user name.

The test should use Robolectric's fingerprint shadow with the permission granted. It should check that compatibility answers "true" when a finger is enrolled and "false" when none is. A registered member who authenticates should see the dialog, and a successful scan should close it and load externalCall with "authenticateUser", "true", the name and the password. A stored new member's successful scan should answer "authenticateNewUser", "true" and the name. A single failure should leave the dialog open with the miss text. Repeated failures should bring the toast and the "false" answer, and the test expects that on the third.